The ViewPager subclass that sizes itself to its tallest page and can have swiping switched off is hard to read. Its constructor and override parameters carry opaque names such as paramContext, paramInt1 and paramMotionEvent. The measuring loop tracks the tallest height in single-letter locals i, j and k, and names the current page localView. Anyone maintaining the view has to work out what each value means before they can reason about the measuring or the touch handling. The parameters and locals should get descriptive names. Behaviour must stay exactly the same.

Right now the class does three things. In onMeasure it first calls super.onMeasure with the incoming specs so that ViewPager adds its page children. Then it measures each child with the same width spec and an UNSPECIFIED height, keeps the largest measured height, and finally calls super.onMeasure again with an EXACTLY height spec of that maximum. onInterceptTouchEvent and onTouchEvent defer to the superclass only while pagingEnabled is true and otherwise return false. setPagingEnabled sets that flag. The logic is fine. The trouble is that paramInt1 and paramInt2 hide which is the width spec and which is the height spec, and i and k hide which value is the running maximum and which is the current child's height.

I am going to rename things to match Android's own conventions. The measure specs become widthMeasureSpec and heightMeasureSpec, and the constructor arguments become context and attrs. The touch argument becomes ev and the setter argument becomes enabled. Inside the loop, i becomes maxChildHeight, k becomes childHeight and localView becomes child. I am leaving j as the loop index, since a short index name is normal. I also considered rewriting the odd infinite for-loop with its early return, and the continue-based max comparison, into a plain bounded loop with Math.max. I am not doing that here. Keeping the control flow and the fully qualified android.view.View.MeasureSpec reference untouched means this stays a pure rename, which is easy to review and cannot change behaviour. The existing comments already describe the loop and still read correctly after the rename.

Because the names are parameters and locals, nothing outside the class depends on them. Overrides match by signature, not by parameter name. The public API, setPagingEnabled, and the two constructors keep their signatures. Callers and layout XML inflation therefore need no changes. I should still rebuild the module to confirm nothing else breaks.

A test does not need to cover the renames themselves, but the behaviour they must preserve is worth pinning down. With pages of different heights and a non-exact height spec, the measured height should equal the tallest child's height. With zero children the height should be zero. With paging disabled, both touch handlers should return false, and they should delegate to the superclass again once paging is re-enabled.